The licence API address on the desktop app is fixed in code, and the heartbeat check uses its own separate hardcoded address. I want both pointed at one configurable address, settable at launch through the `alsafen.license.url` system property, so tests and alternative deployments can use another server.

Right now `DesktopKeyLicense.apiBase` is a mutable var with a default URL. `DesktopHeartbeat.check` defaults its `apiBase` parameter to a different literal base. So the two can drift apart. Nothing outside the code can redirect them without mutating the var at runtime. I'll turn `apiBase` into a read-only computed property. It reads the system property on every access, so setting or clearing it mid-process (as a test does) takes effect immediately. It trims whitespace and trailing slashes, because callers append paths like "/desktop_heartbeat.php". It treats an empty value as unset and falls back to the existing default.

Then `DesktopHeartbeat.check` defaults to `DesktopKeyLicense.apiBase`, so one property configures both. Because the var is gone, any code that assigned to `apiBase` will break, and that still needs a look. A test should start a local stub server, set the property to its address, then clear it. It should check that activation and heartbeat both reach the stub: a malformed key gives INVALID, an unknown key gives NOT_FOUND, and the heartbeat reports revoked.